The area tree's header view is hard to read and maintain. It extends a node-view class with an unclear name and overrides methods named only j, k and a. It reaches the context, the bound node and the tree view through one-letter fields and calls such as e, b_4 and e(). Nobody can tell from the code which callback handles expand/collapse and which handles selection mode. I want this view, and the sibling area views that share the pattern, written against the tree-view library's readable TreeNode API. Rendering, arrow toggling and parent-to-children selection must behave exactly as they do today.

Right now AreaHeaderView extends a_2.a_3<AreaNode> and overrides three methods. j(expanded) swaps the arrow glyph between the down and right keyboard-arrow strings. k(selectable) shows or hides the checkbox with GONE and syncs it from b_4.m(). a(node, areaNode) inflates the selectable header layout, sets the name and icon, hides the arrow when node.k() is true, and wires the checkbox. The checkbox listener calls node.s(isChecked) and then, for every entry in node.d(), calls e().q(item, isChecked). The code does not explain itself. Only the surrounding Chinese comments hint that k() means "is leaf" and that the loop cascades selection to the children.

The fix is to move the whole file onto com.unnamed.b.atv.model.TreeNode. The mapping is TreeNode.BaseNodeViewHolder as the base class, with toggle, toggleSelectionMode and createNodeView as the overrides. The fields become context and mNode. The node calls become isLeaf, isSelected, setSelected and getChildren, and the cascade goes through getTreeView().selectNode. Wrapping or aliasing the existing names would keep the obscurity and add a layer. Using the library's own names is the only way the code becomes readable and matches its documentation. The comments that mention b_4.m(), node.m() and node.s need rewording so they still describe the code they sit next to.

The class is only useful if its siblings agree. AreaItemView and AreaNodeBinder extend the same base, so they need the same rename. AreaNodeBinder also overrides b(), which becomes getContainerStyle(). AreaTree builds nodes with new a_2(node).t(...), o(...), q(...) and b(child), and holds a b.c.a.a.d.a_2 tree view. That code becomes setViewHolder, setClickListener, setLongClickListener, addChild and AndroidTreeView. Any other caller of the old names in the project probably needs the same pass. I still need to check that MainActivity offers the fragment-manager accessor AreaTree will call.

Behaviour has to stay byte-for-byte the same, including some ordering quirks. The checkbox listener is attached before the initial setChecked(node.isSelected()). So binding an already-selected header fires the listener at once and runs selectNode over its children. I'm not changing that here, only keeping the comment accurate. Leaf headers must still hide the arrow with GONE. The selection-mode checkbox must still use GONE rather than INVISIBLE, so the hidden box takes no space.

A test should bind a header node with children and check four things. The arrow is hidden exactly when the node is a leaf. toggle(true) and toggle(false) produce the down and right arrow strings. toggleSelectionMode(false) makes the checkbox GONE. Checking the box marks the node and every child selected through the tree view. It should also pin the bind-time cascade for a node that is already selected, so the rename cannot quietly change when that cascade fires.